The Facebook widget dialog does not treat "max rows" as controlled by "show faces". Group-based show and hide calls on "show-faces" leave "max rows" alone. Saving with faces turned off can keep a stale max-rows value. Max rows should follow show faces in both places.

Today the handler calls the base initialiseGenericDialog and then only sets the visibility of max-rows from the current show-faces value, which it reads from m_object. Nothing records that max-rows belongs to show-faces. Whatever the base class does with m_elementsGroup therefore never reaches max-rows. That probably includes showDataFields, showAllDataFields, and blanking hidden fields on save. The fix is to put a "show-faces" entry holding a list with "max-rows" into m_elementsGroup. I do this after the super call, in case the base initialisation sets up the map, and before the visibility logic, so any group-driven hiding sees the entry. I could instead hide the field by hand in more places, but that would duplicate base behaviour rather than use it.

The tests should pin down several things. Saving with show-faces on keeps max-rows at "5". After clicking show-faces off, saving blanks both the stored attribute and the text field. showDataFields matches its key exactly, so "Show-Faces" leaves max-rows visible, as does showAllDataFields("SHOW-FACES", false), while showDataFields("show-faces", false) hides it. Finally, showAllDataFields("other", true) brings max-rows back. The existing toggle test should still pass.